The servlet tests duplicate their page-reading helpers. WebServletTest decodes the carrybag session stack inline in one test and borrows ProgramJobsTest's copy in another. Other tests also reach into ProgramJobsTest for value scraping and define their own press wrappers. Test classes should not depend on each other for shared helpers, and the decoding logic should live in a single place.

Today WebServletTest takes the page's hidden fields, keeps those whose names start with "carrybag", and hands the values to SerializationHelper.deserializeSessionStack, all inline, just to read "profile" from the current session. A later test in the same class calls ProgramJobsTest.carrybag for the identical job. TaskDispatcherTest likewise leans on ProgramJobsTest.values and ProgramJobsTest.carrybag, and both it and ProgramJobsTest keep their own press wrappers that post to "/app". TestServer already owns hiddenFields and press, so it is the natural home. I am moving carrybag and values there as static helpers and adding an instance submit that posts a pressed control, rather than building yet another shared base class.

In this file that means both carrybag reads go through TestServer.carrybag, and the SerializationHelper import goes away. Behaviour must not change: the filter on the "carrybag" prefix and the deserialization call stay as they are. The existing assertions remain the check. They cover the saved age of 42, the name "Jürgen", depth 1 and the note round-trip, so they should still pass unchanged.